A firmware update on the dock has nothing to send. The loader only chunks whatever image it was handed beforehand, and it never reads an image for the requested update type, so "update" does nothing real. Loading for an update should read the firmware image the app ships and cut it into the 64-byte chunks the update sends, so that an offered update can run through the dock's updater to its end.

Today `load(updateType, serial)` clears `chunks` and slices `data` into 64-byte pieces with `Arrays.copyOfRange`, which pads the last piece with zeros. It never fills `data` itself, and the update type and serial only reach the log. The dock maker's real images aren't available, so every update type will read one placeholder that the app ships as a raw resource, res/raw/dock_firmware.bin. I open it through `context.getResources().openRawResource(R.raw.dock_firmware)` in try-with-resources, read it fully with Guava's `ByteStreams.toByteArray` into `data`, and then run the existing chunking unchanged. Reading a raw resource needs a `Context`, so `load` gains one as its first parameter. I let the `IOException` propagate instead of swallowing it, because an unreadable image should fail the load, not quietly produce no chunks.

The caller has to follow. `FirmwareLoadCallable.call()` passes `manager.client.context` and now declares `throws IOException`, which `Callable` allows. I should check whether any other callers of `load` exist. The settings test should pin down that an offered update runs through the updater to its end, leaves the dock reporting the target version, and that a second check then finds the dock up to date. Checking that the chunk count equals the image length rounded up to 64 would also be worthwhile.